When a township user submits empty bottles for recycling, the stored recycle record has no vaccine or vaccine spec attached. The yearly totals screen and the recycle log therefore show blank vaccine type, vaccine name and spec columns. Submitted recycles should record which vaccine and spec they are for, so both screens show them and the numbers mean something.

Right now EmptyBottleRecycleCommitActivity fills the c.recycle.add request with pingType, surplusNum and the other counts, but never the vaccine. The recycle row ends up with userId, pingType, num, toUserId and status only. The test pins that gap: it expects blanks in the EmptyBottleRecycleAllNumActivity totals row and in the EmptyBottleRecycleLogActivity row. The user has already picked a vaccine and a spec on the form. I'll send vacId, and I'll get the spec id by walking vaccineSIL for the entry whose vacId matches and whose getVacSpec equals the spec text shown in spn_vacGuige. The server stores ids rather than spec text, and that list is already loaded, so I don't need another request. If nothing matches, no spec id goes out. I still need to check that the server action maps the vacSpecId parameter onto the row's specId.

In the test, the submission scenario should now assert that the stored row carries vacId 11 and specId 112. The totals row should read 口蹄疫疫苗, 口蹄疫O型-A型二价灭活疫苗 and 250毫升/瓶. The log row for user 3 should show the same vaccine name and spec beside 刘防疫, 7, 赵乡平 and 待确认.